When Firebase rejects the chosen Google account at login, only a "Login Failed" message appears. The spinner keeps animating and the continue button stays hidden, so the user cannot retry. A failed sign-in should restore the login screen the way a cancelled account picker already does.

In LoginActivity, the Firebase sign-in callback's failure branch only builds and shows the "Login Failed" Snackbar. Its comment admits the loading indicator is left as is. So loadingText and mProgressBar stay visible, animationDrawable keeps running, and continueBtn never comes back. I'll give that branch the same reset used elsewhere: hide loadingText, stop animationDrawable, hide mProgressBar, show continueBtn. The Snackbar stays so the user still sees why. I'm doing the reset inline in the callback rather than relying on the reset code further down. That code runs synchronously, so it has probably already run by the time this async callback fires.

That later code also needs care. In the branch that starts MainActivity, calls finish() and overridePendingTransition, control falls through into the reset that hides loadingText and stops the animation. That reset probably belongs to the non-navigating path, so I'll return right after the transition and skip it on a finishing activity.

The test should loop over a cancelled picker (null) and an account Firebase rejects ("a.b"). Each time it should check that the button is VISIBLE, main_progress and loadingText are GONE, and there is no current user.